The printer attribute query code in the dao package refers to the Room library through short, unclear names such as `w`, `androidx.room.b.b_2.a`, `androidx.room.b.a_2.a` and a bare `d()` call. These do not match Room's public API, so the code is hard to read and probably does not build cleanly against the standard Room artifacts the rest of the module is moving to. The query-all path should use Room's real, documented types and calls, with no change in behaviour. Saved printers must still load fully, and an empty table must still give an empty list.

Today `QueryAllCallable` holds its query as a `w` and takes one in its constructor. In `call()` it opens a cursor through `androidx.room.b.b_2.a(dao.database, statement, false)` and resolves each column index by name through `androidx.room.b.a_2.a`. It sizes a list from the cursor count and fills it row by row. `finalize()` releases the statement with `statement.d()`. None of these names says what it does, and none lines up with Room's published classes. That is the problem. The logic is fine, but the code cannot be read or maintained, and it probably does not compile against the normal library.

The same mapping is happening across the model: `PrinterAttrDaoImpl` now takes a `RoomDatabase`, and `getAll()` builds its query with `RoomSQLiteQuery.acquire` before handing it to this callable through `RxRoom.createObservable`. So this class has to accept a `RoomSQLiteQuery`, or the constructor call there breaks. The opaque calls map as follows: the cursor call to `DBUtil.query`, the index lookups to `CursorUtil.getColumnIndexOrThrow`, and the release to `RoomSQLiteQuery.release()`. I keep the third argument to the query call as `false`. I could wrap the unclear names in local helpers or aliases, but that keeps a private vocabulary nobody else recognises. Using Room's own names directly is clearer and matches the neighbouring files.

The behaviour to preserve is subtle. Column indexes come from names, so column order in the table does not matter. A missing column still throws instead of silently reading the wrong slot. Release stays in `finalize()` and not at the end of `call()`, because the observable may run the callable again on table invalidation and needs the statement to still be alive. An empty table still gives an empty `ArrayList` sized from `getCount()`, never null. The row-mapping loop is untouched. `InsertCallable`, the insertion adapter and the database implementation probably need the same treatment, and I still need to check them.

A test should pin down that `getAll()` on an in-memory database returns every inserted printer with all seven fields intact. It should also check that an empty table emits an empty list, and that a second emission after an insert or delete works, which proves the statement was not released too early. A compile against the stock Room dependency is the first check.